ConnectionsUiState, the profile connections UI state, is hard to read and maintain. Its follow-click callback is typed with an unclear one-letter type `l`. Its argument checks and equality comparisons go through equally unclear helpers `m.l` and `m.g`. Nobody reading the class can tell what kind of callback `onFollowClicked` is or what those helpers guarantee without tracing them. I want the class written against the standard Kotlin runtime types and helpers, so its meaning is obvious on sight. Its behaviour must stay exactly the same: null checks, copy semantics, equality and hashing.

Today ConnectionsUiState holds `users`, `loading`, `isLoggedIn`, `onFollowClicked` and `emptyState`. The callback field, the constructor, `copy`, `copy$default` and `getOnFollowClicked` all use the type `melnotro.qy.l`. The constructor and `copy` call `m.l(users, "users")` and `m.l(onFollowClicked, "onFollowClicked")`. From the call shape, that is a non-null parameter check. `equals` uses `m.g` to compare `users`, `onFollowClicked` and `emptyState`, which reads as a null-tolerant equality helper. `loading` is compared with `==`, and `isLoggedIn` is compared as a primitive. None of these names tell a reader anything.

The fix is to express the class in the vocabulary it really depends on. `onFollowClicked` takes one argument, so it becomes `kotlin.jvm.functions.Function1`. The parameter checks become `Intrinsics.checkNotNullParameter`, and the comparisons become `Intrinsics.areEqual`. I could add local aliases or wrapper helpers with nicer names instead, but that only adds another layer to trace. The standard runtime names are what every Kotlin-literate reader already knows. The same substitution is happening in neighbouring state classes, so this one should match them:
- MatchDetailStatistics: the same check and equality helpers become the Intrinsics ones, and its marker type becomes `DefaultConstructorMarker`.
- ChipTextViewState: `l` becomes `Function1` and `a_2` becomes `Function0`.
- JalvedorDetailState: the list type becomes `ImmutableList`.

The change has to be purely one of naming, so I keep every piece of logic where it is. The constructor still checks `users` and `onFollowClicked` and nothing else. `loading` and `emptyState` remain nullable, as the class comment says. `copy$default` keeps its bit layout: 1 is users, 2 loading, 4 isLoggedIn, 8 onFollowClicked, 16 emptyState. Each set bit still pulls the value from the existing instance. The `resolvedOnFollowClicked` local only changes its declared type. In `equals`, `loading` stays a reference comparison with `==` and the other object fields go through `areEqual`. `onFollowClicked` still takes part in equality. `hashCode` is not touched.

The main risk is at the edges of the class. This is only sound if `l` really is the one-argument function interface, so that `Function1` is the same type under a readable name. If `l` were some distinct interface, every caller that builds a ConnectionsUiState or reads `getOnFollowClicked()` would stop compiling or behave differently. I still need to confirm that identity, and confirm that `m.l` and `m.g` have the same semantics as `checkNotNullParameter` and `areEqual`. That covers what exception is thrown and what message it carries, and that null-against-null comparison holds. The imports also change: `melnotro.qy.l` and `melnotro.ry.m` go, and `Function1` and `Intrinsics` come in. Any remaining use of the old names elsewhere in the file would fail to compile, which is a useful guard.

Beyond this file, the view models and screens that construct ConnectionsUiState or call `copy` probably pass lambdas typed as `l`. They need the same treatment, or at least a check that they still compile against `Function1`. The other files being converted at the same time should be kept consistent, so no class in the package mixes old and new names.

A test should pin the behaviour down rather than the names. Constructing or copying with a null `users` or null `onFollowClicked` must throw, and the exception should identify the parameter. Null `loading` and `emptyState` must be accepted. Two states built from equal lists and the same callback instance must be equal and hash alike. States differing only in callback instance must not be equal. `copy$default` with mask 30 must take only `users` from the arguments and copy the other four fields.